Some local variable and parameter names in the Sox client are unclear or misleading. `km` holds a `BKits`, and a `SoxAdd` request is called `soxComp`. Maintainers want names that say what each value is, so the code reads easily. Behaviour must stay exactly the same.

In `receivedVersionMore`, the result of `getKits()` goes into `km`. That abbreviation doesn't match the `BKits` type, and the code calls `getChildren` and `setPlatformId` on it. I'll call it `kits`. In `failedSoxAdd`, the `SoxAdd` parameter is named `soxComp`, which makes it look like a component, yet the very next line pulls `.comp` out of it. The nearby failure handler already calls its request `req`, so `req` fits here too. This is a plain rename of locals inside each method. I'm not changing signatures or logic. The loop that pairs `kitInfos` with `resp.kitVersions`, and the null check on `comp`, stay exactly as they are.

Other classes are getting the same cleanup, such as `prnt` to `parent` and `bCompId` to `compId`. Because these names are private to their methods, no callers are affected. No new test is needed. A compile plus the existing tests should confirm behaviour is unchanged.